When the stored cleanup cache is empty, or lacks an mstrRememberMe or JSESSIONID entry, refreshing it from server cookies misbehaves. An empty cache can be treated as real content. A missing cookie name in the cache leads to a bad replacement. The cache should only be updated for the cookie values it actually holds, so sessions refresh reliably.

Right now the code that swaps cached cookie values for the ones the server sends runs whenever getCleanupCache() returns anything other than "{}". An empty string gets through that check as well. Inside the loop, for mstrRememberMe and JSESSIONID cookies, it calls extractCookieValue on cleanupCache for that name and does a plain string replace on newCache. If the cache never held that cookie name, the extraction has nothing to find. Depending on what extractCookieValue does then, the replace is probably either a no-op, a thrown exception, or, if it returns an empty string, a replace that sprays the new value between every character.

I'll treat "" like "{}" in the outer guard. Before each replace I'll check that cleanupCache contains the cookie name. That works better than making extractCookieValue tolerant, because other callers may depend on how it behaves now, and this keeps the fix local. The MSTRDEVICEID branch writes to device info, not the cache, so it stays as it is. A test should cover an empty cache, a cache with only one of the two cookies, and a cache with both. With both, the values must still be replaced.